TeamMemberActivity's view binding depends on imports that don't fit the rest of the project: a bare `annotation.UiThread` and `viewbinding.ClickListener`/`viewbinding.ViewFinder`. Its sibling bindings use `binding.*` or similar. The binding should compile against the Butter Knife runtime and AndroidX like the other activities, so that clicks on its three views keep reaching `target.onClick`.

TeamMemberActivity_ViewBinding implements butterknife.Unbinder. It finds three views with `ViewFinder.findRequiredView`: the literal ids 2131363377 and 2131366601, and `R.id.btn_submit`. Each one gets a `ClickListener` whose `doClick` forwards to `target.onClick`. The `viewbinding` package those helpers come from doesn't match the packages used by the other bindings, and `annotation.UiThread` isn't the AndroidX annotation. That is probably why the file won't compile or link against the Butter Knife runtime. The rest of the code already follows Butter Knife's shape: `doClick`, the "method 'onClick'" description strings, and the Unbinder contract. So the least invasive fix is to point it at the real classes. That means `butterknife.internal.Utils.findRequiredView`, `DebouncingOnClickListener`, and `androidx.annotation.UiThread`. I'd rather do that than write a local shim for `ViewFinder`/`ClickListener`.

Two behaviours change. `DebouncingOnClickListener` ignores a rapid second click, so a double tap on submit won't call `onClick` twice. `findRequiredView` throws when an id is missing instead of returning null. The field assignments and the literal ids stay as they are, and I should check that `unbind` still clears listeners on all three fields. The same import swap is needed in the sibling bindings. SelectDirectorMedicalActivity also needs its `findView` calls changed to `findRequiredView`. A test should confirm that each of the three views dispatches to `onClick`, that a quick double click on one of them dispatches only once, and that unbinding twice fails.